The confirm-order screen no longer compiles against the updated drag view and shared utility APIs. Its sizing code needs to build again without changing behaviour. After the first layout, the drag area should still get its 50dp top margin, a maximum height 100dp short of the root, and full screen width.

Today the global-layout listener in `ConfirmOrderFragment` removes itself and then sets `marginTop`, `mMaxHeight` and `mMaxWidth` on `dragView` with property syntax. The drag view's API has probably changed so that these are reachable only through setter methods, likely because there is no matching getter and Kotlin's property syntax is no longer available. The same wider update shows up elsewhere: `DesityUtil.dip2px` now returns an Int that callers convert with `toFloat`, `isSpecialColumnLesson` becomes a call, and `loadImage` takes `defIcon` and `radius`. So I call `setMarginTop`, `setMMaxHeight` and `setMMaxWidth` directly and keep the same values. Since `dip2px` yields an Int, the arithmetic `layoutRoot.measuredHeight - dip2px(100F)` stays integer and needs no conversion here.

The values must not move. A test should check the state after the first layout. The top margin should be `dip2px(50F)`. The maximum height should be the root's measured height minus 100dp, which is 1620px for a 1920px root at density 3. The maximum width should equal `displayMetrics.widthPixels`. The listener should fire only once.